The enemy classes no longer agree on the Actor base class's names. MonkeyEnemy still uses its own: x/y for position, `animation`, `removed`, `onTick`, `render(RenderContext)` and `updateBounds`. The other enemies are being moved to one shared set of names for position, size, animation player, death flag, tick, draw and hitbox hooks. MonkeyEnemy needs to use that same set so it builds against the shared base and its overrides are actually called. Its in-game behaviour must stay exactly as it is: bobbing, facing the player, the attack animation, throwing, and the hitbox.

Right now MonkeyEnemy moves itself up by 1024 in the constructor. It sets its horizontal limits from `x` and `rangeX`, and its vertical limits from `y` and `hitHeight`. On each `onTick` it snaps to `minX` or `maxX` depending on which side the player's centre is on. In state 0 it faces the player and bobs between `minY` and `maxY` by `rangeX` per tick. After two ticks at `minY` with tileType 0 it moves to state 1. There it plays sequence 1. When that finishes it launches a projectile toward the player, with speed clamped to `chaseSpeed`, and goes back to sequence 0.

The problem is vocabulary, not logic. The sibling enemies, RabbitFish, BatEnemy and BeeEnemy, are moving to one set of names: `posX`/`posY`, `width`, `anim`, `dead`, `update`, `traceContact`, `createPlayer`, `setTransform`, `trackMove`. MonkeyEnemy uses the older words for the same ideas: `x`/`y`, `hitHeight`, `animation`, `removed`, `getTileType`, `setDirection`. Its hooks are also named differently: `onTick`, `render(RenderContext)`, `updateBounds`, and `Movement.move` for spawning the projectile. If the base class settles on the shared names, this class either fails to compile or, worse, keeps a method that no longer overrides anything. `onTick` has no @Override annotation, so if it were simply left alone the monkey would silently stop updating. So I rename rather than add forwarding shims. The other enemies are already converging on the shared names, and keeping two names for the same field or hook only invites this drift again.

Most of it is a mechanical rename, but two spots need care. The first is the animation flag. In state 1 the code sets `paused = false` before waiting on `finished`, and it sets `paused = true` after the throw. Waiting for `finished` only makes sense for a non-looping playback, so the old flag name was misleading. The values map directly onto `loop`: `loop = false` while attacking so the sequence can end, and `loop = true` when back to bobbing. I keep the boolean values as they are and do not flip them. The second is the height used for `maxY`. It becomes `this.height`. That is probably the same constructor-supplied value that `hitHeight` held, but I still need to confirm that in Actor's constructor.

The rest has to line up with the shared API. `getTileType` becomes `Actor.traceContact` with the same four arguments. `Movement.move` becomes `Movement.spawn` with the same id, position and speed. `setDirection` becomes `setTransform`, keeping 2 for facing right and 0 for facing left. The hitbox call becomes `setPositionAndSize` with the same offset px − 768 and size 1536 × 1280. `drawAnimation` and `drawOverlay` keep their names but now receive a `Painter`. I should grep for callers of `Movement.move` and for any leftover use of the old Actor names elsewhere.

The arithmetic has to survive untouched. That covers the `>> 6` shifts into traceContact, the `/ 12` speed divisor, the chaseSpeed clamp with its sign handling, the `waitCounter == 2` threshold, and the rule of flipping `rangeX` when the monkey hits either vertical limit. The `dead` checks at the top of `update` and `draw` must keep returning early.

A test should spawn a monkey and check three things. First, `posY` oscillates exactly between `minY` and `minY + height`. Second, after two ticks at `minY` on open tiles it enters state 1 with a non-looping animation. Third, once that animation finishes exactly one projectile is spawned, its speed capped at ±chaseSpeed, and the monkey returns to state 0 with looping restored. It should also check that `update` and `draw` are actually invoked through the base class, and that the hitbox lands at px − 768, py with size 1536 × 1280.